On the payment password menu, tapping "modify" only pops up a toast that says "modify" and goes nowhere. Users who already have a payment password have no way to change it. The modify button should open the password entry screen in modify mode, the same way "find" already opens the recovery flow.

Right now PayPasswordActivity's click handler closes the screen on the title's left button. It sends the find button to PersonCardInputActivity with type "verify". The modify button only calls ToastUtils.show(context, "modify"), which is a placeholder. That toast is the only reason ToastUtils is imported, so once it goes the import goes too. The class comment also says modify only shows a toast, so it needs rewording.

I'll follow the find branch and start PayPasswordInputActivity with a "type" extra of "modify". That keeps one extra key across both flows. The input screen now answers its confirm button with real validation text ("请输入6位支付密码") instead of a placeholder toast. I still need to check how it handles "modify". Routing through the ID card screen first would be wrong here, because modifying assumes a password is already set. A test should click the modify button and check that the next started activity is PayPasswordInputActivity with type "modify".